Publishing a return-car trip records the wrong places. The destination picked in the province and city spinners overwrites the start province and city, so the trip appears to start where it ends. The real destination and the chosen start date are never sent. Riders searching for a ride from a city cannot find these trips, so each trip should carry the user's current location, the picked destination and the date.

The runnable fills `ReturnCarInfo` with the user id, then sets the city from `city`. It then calls `setProvince` and `setCity` with the spinner selections, which replaces that city. The end province and end city stay empty, and the text of `dateButton` is never copied in. The spinners are clearly meant to pick the destination. The start should be where the user is, which the start chain stores as "province" in `PreferenceStore`. I read that value with an empty-string fallback, in the same way the user id falls back to 0.

So the start province comes from the preference and the start city from `city`. The spinner values go into the end fields, and `startDateTime` takes the date button's text. `ReturnCarInfo` only has getters for `endProvince`, `endCity` and `startDateTime`, so it needs setters. `getSelectedItem()` returns null on an empty spinner. Municipalities such as 北京 have no county rows, which would leave the district spinner empty, so that activity should fall back to the city name. A test should publish a trip and check three things: the start comes from the stored location, the end matches the spinner picks, and the date matches the button.